RangeLabelMapper still relies on unclear short-named types and members (i0.e, l, k, the method g, fields e and f) where the rest of the streaming code now uses the standard Kotlin Pair, Function1 and Lambda. It should match them, so callers can invoke it as an ordinary Function1 and readers can follow it.

Today RangeLabelMapper extends k and implements l over e<Integer, Integer>. Its single method g reads the pair's e and f fields as Numbers and joins their int values with a colon, so DEFAULT_RANGE gives "220:76". Neighbouring classes such as PairSelector and AudioPayloadSink already use kotlin.Pair, Function1, Lambda and Intrinsics. This class is a leftover of the older scheme. If PairSelector's Pair output is ever fed into this mapper, the types would not line up.

I'll make it extend Lambda<String> and implement Function1<Pair<? extends Integer, ? extends Integer>, String>, the typed Lambda form that PairSelector now uses. The method becomes invoke, and it reads the values with getFirst() and getSecond(). The output format stays the same. Callers that used g or the e/f fields probably need a look. A test should pin that DEFAULT_RANGE still maps to "220:76" when called through the Function1 interface.